In the filter panel, the selected-count badge on the color filter row can flicker or show the wrong number after scrolling. Recycled rows keep reacting to loading updates for filter groups they no longer display, and each rebind adds another listener. Each row should track only the filter group it currently shows, so the count stays correct and listeners do not pile up.

Each time FilterColorViewHolder binds data, it calls filterViewModel.loadingLiveData.observe with a fresh lambda, tied to the lifecycle owner found from parentView. That lambda captures data, works out countSelected(data), and writes tvSelectNum's visibility and text. The lifecycle owner outlives any single bind. So when the RecyclerView recycles this holder for another filter group, the old lambdas stay registered. On every loading emission, all of them run in turn, and they overwrite the same tvSelectNum using stale data. The last one to run wins, which gives a wrong count. The number of observers also grows with every rebind.

I plan to keep a reference to the current Observer in the holder. On bind, I remove the previous one before building and registering a new one that captures the new data. Removing by lifecycle owner would be too broad: it could drop observers that other holders or other code register on that owner. The holder's first bind has no previous observer, so the removal must be null-tolerant. A test should bind one holder twice with different data and then emit on loadingLiveData. It should check that the badge reflects only the second data and that exactly one observer from this holder remains.